Multi-threaded block downloads are unreliable. Several block threads and the address-polling thread share plain collections, so the progress totals can come out too low. Status entries can also be lost, and a block queued just as the poller is shutting down can sit waiting forever. A failed HTTP response, such as an error page, is saved as if it were block data. The merged file can then be corrupt or truncated, and a failed read during merging leaves an input file open. Downloads should finish with correct progress and intact files, and failed block requests should be reported as failures.

The status map `infoMap` is a plain `LinkedHashMap`, and the pending list `duoXcList` is a plain `ArrayList`. Both are static and touched from many threads. The block download threads write status and read progress. The polling thread started by `xiaZaiFenKuai1` iterates `duoXcList` and removes from it while other code probably appends new block tasks. Progress in `jinDuMap` is updated with a get, add and put sequence. Two block threads for the same key can interleave that sequence and drop bytes from the total. This happens both in the path that skips an existing block and in the read loop.

For the shared collections, I want the least invasive fix. Wrapping `infoMap` in `Collections.synchronizedMap` keeps its insertion order and its type. For `duoXcList`, a `CopyOnWriteArrayList` fits: the list is small, and appends are rare compared with the once-a-second scan, so the poller can iterate a snapshot with no `ConcurrentModificationException`. The snapshot iterator does not support `remove`, so the loop must remove the element from the list itself. The progress update is a compound operation, so a thread-safe map alone would not help. I will lock on `jinDuMap` around each read-modify-write instead of changing the map's type.

The poller's shutdown has a lost-wakeup race. The thread checks `duoXcList.isEmpty()` and then clears `duoXcFlag`. Meanwhile a caller can add a task and call `xiaZaiFenKuai1`, see the flag still set, and return. The new task then waits with no poller running. Making `xiaZaiFenKuai1` static synchronized, and doing the empty check and flag clear under the same class lock, makes the two mutually exclusive. Either the poller sees the new entry, or the flag is already false when the next call tests it. This relies on callers adding to the list before they call the method, which I still need to confirm at the call sites. While I'm in this code, `executorServiceDuo` may be null when the poller first runs, so I will read it into a local variable and check it before calling `getActiveCount()`.

On the download side, the response is consumed without checking the status. A 403 or 500 body would be written to the `.down` file and counted as a finished block. I will close the response and throw an `IOException` carrying the code when it is not successful. That way the existing error handling treats it as a failed block. After the read loop, the buffered output is never explicitly flushed before the success log and the merge check. I will flush so the block file is complete on disk before another thread may merge it.

In `heBingKuai`, an exception while reading a block file skips `fis.close()`, which leaks the stream. Putting the close in a `finally` fixes that, and the delete and marker cleanup keep running only on success, as they do now.

A test should pin down several things:
- Many threads adding to the same key in `jinDuMap` produce the exact total.
- A task queued exactly as the poller finds the list empty still gets processed.
- Iterating the pending list while another thread appends does not throw.
- A non-2xx response marks the block as failed and leaves no usable block file.
- A merge that fails partway releases its file handles.